A few spots in the main MIDlet class are hard to read, with no gain in behaviour. The rectangle-overlap check builds its answer through a temporary flag. String comparisons in the text renderer carry casts. The menu wrap checks cast array lengths to byte. The high-score parser looks for its separators by numeric character codes, so nobody can tell which symbols the saved record uses. I want these places written plainly so the next person can follow them, especially the score-record format. Game behaviour, menu wrapping and parsing of existing saved scores must stay exactly the same.

Right now `collided` sets a local `colli` to false, flips it to true when one compound condition holds, and returns it. That is a long way to return the condition itself. Returning the expression directly gives the same result, and the bounds stay as they are. Every comparison is inclusive (`>=` and `<=`), so rectangles that only touch at an edge still count as colliding. I keep those operators exactly as they are, because the gameplay probably depends on that edge behaviour.

In the text-drawing loop, each branch casts `vector.elementAt(k)` to String before calling `equals` with a literal. `equals` is declared on Object and dispatches to the runtime class, so for String elements the result is the same without the cast. There is one small difference. If a non-String element ever turned up in `vecleveltext` or `How2play`, the cast would throw ClassCastException, while the uncast call simply returns false. These vectors probably hold only strings, but that is worth confirming where they are filled. I also leave the `vector==vecleveltext` and `vector==How2play` reference comparisons alone, because they select the list on purpose.

The menu navigation compares `app.menuIndex` against `(byte)app.menu.length` and `(byte)app.Exmenu.length`. The byte cast does nothing for small arrays. For arrays longer than 127 entries it would silently wrap, so it is noise at best and a trap at worst. Comparing against `length` directly keeps the wrap rule the same: past the last entry, the index goes back to 1. I should check the declared type of `menuIndex`. Either way the comparison promotes to int, so dropping the cast on the right-hand side is fine.

The larger gain in readability is `restartGame`. It slices the stored score string using `indexOf((char)64)`, `(char)47` and so on. Written as char literals, these are '@', '/', '*', '~', '^', '(', ')', '!', '#', '%' and '&', in that order. With the literals in place, the record layout can be read at a glance: name '@' score '/' name '*' score '~', and so on, with the last score running to the end of the string. `indexOf(char)` resolves to the same `indexOf(int)` call with the same code points, so the parse does not change. The code that builds this string when saving probably uses the same separators. I should look at it and make sure the order there matches the order here. I won't change the saving side unless it also uses numeric codes, since saved records have to keep loading.

I am not going to restructure the parser into a loop over a separator table. That would be tidier, but it changes control flow, and the goal here is a pure readability change. The surrounding `catch(Exception e){}` stays as it is. A malformed record still leaves the arrays partly filled, as before.

A test should cover these points. `collided` should return true for rectangles that share exactly one edge and false when they are one pixel apart. `restartGame` should be fed a string built with the eleven separators in order, and all six names and scores should come out correctly. Menu down-navigation should wrap to 1 after the last entry for both `menu` and `Exmenu`. The level-3 and level-4 bonus-image lines and the How2play hit lines should still draw their images.